The filter observers and related screens import SearchType under aliases such as OperationType2 or OperationType. This hides the real type name, makes call sites harder to search for, and invites confusion. Refer to the type by its own name everywhere, with no change in behaviour.

In FilterObserver4, SearchType is imported under the alias OperationType2. The only use is in branch 8, which compares searchFilter.operationType against OperationType2.AUCTION_BR before restoring the money, condo fee and rooms selectors. The sibling observers and AuctionFragment follow the same pattern, some with OperationType2 and one with OperationType. Anyone reading the code has to resolve the alias before knowing it is just SearchType. I drop the alias and reference SearchType directly. I don't want to add a typealias, because that would keep the indirection in place.

The rename changes no logic. The AUCTION_BR comparison and the selector restores stay exactly as they are. In DispatchingClickListener there is a local variable also named OperationType2 that shadows the import. It needs a normal name such as operationType, and its constructor parameter type needs updating too. The files I haven't opened still need checking for leftover aliases. Compiling is the real check, and existing observer tests should pass unchanged.